The help snackbar in MainActivity passes a bare 0 as its duration, with a comment explaining that 0 means "long". The action view is also fetched twice. The code should read plainly, with no change in behavior. That makes it easier to maintain, and the splash screen's permission check gets the same kind of cleanup.

Right now MainActivity builds the help snackbar with Snackbar.make(helpAnchor, text, 0). A comment is the only thing that says 0 stands for Snackbar.LENGTH_LONG. Further down, after casting snackbar.view.getChildAt(0) to SnackbarContentLayout and calling getActionView() once, it does the same cast and lookup again before setting the holo_red_light text color. Nothing between the two lookups appears to swap the child view, so the second one is probably redundant. Still, I want to check the lines in between before I drop it.

I'm passing Snackbar.LENGTH_LONG by name and deleting the comment, since the name says the same thing. I'm also reusing the existing `view` for setTextColor. The duration value stays the same, so snackbar.duration and what SnackbarManager receives should not change. A check that matters is that the snackbar still shows for the long duration and that the action text is still red. In the splash screen, the string literal "android.permission.CAMERA" becomes Manifest.permission.CAMERA for the same readability reason, which needs the android.Manifest import.